In post search from Home, if loading the next page of matches fails (for example the server answers with an error), that page is never asked for again. Scrolling back to the end later does nothing, so the remaining matches stay missing. A failed page should be requested again at the next scroll to the end, like a normal page.

In SearchPostsComplexRecyclerViewAdapter, hitting the end of the list advances lastProductId and fetches the next page. If the response cannot be used, the catch block only logs, after the trailing null loading placeholder has been dropped. The counter has already moved past the failed page, so the next scroll asks for the page after it, and the failed page is skipped for good. The simplest fix is to step lastProductId back by one in that catch. The next scroll then asks for the same page again, and paging works as before. I am making the same change in the feed's ComplexRecyclerViewAdapter.

The test points the adapter's apiUrl at a page the server will not serve and scrolls to the end. It checks that the list still holds 11 items, so no page and no placeholder are left behind. It then restores the URL, scrolls up and back down, and waits until the 13th item is present and not null. This shows the page is fetched again rather than skipped.